The Mastodon compose screen's "link to another toot" menu no longer builds against the current account repository and the shared status-selection dialog. The presenter must compile again and keep working as before: find the account matching the composer's screen name, fetch its toots, and offer them in the selection dialog. The Misskey, Twitter and reply-account presenters are being brought into line the same way.

ShowLinkToOtherTootMenuPresenter gets the account list from activity.accountRepository.getAccounts(). The repository now exposes this as the accounts property, so I read accounts instead. The firstOrNull match on screenNameWIN and the error("invalid screen name ...") fallback stay as they are. The other presenters make the same switch, so the lookup behaves alike across platforms.

The second problem is in showTootSelectMenu. LinkedList(tootList.map { MstStatusListData(it) }) is stored in a local val before it is passed on, so Kotlin infers LinkedList<MstStatusListData>. The dialog's newInstance probably expects LinkedList<ListData>, and a Java LinkedList is invariant, so the subtype list is rejected. I could widen the dialog parameter or cast, but the Misskey presenter is being given the same fix, an explicit ListData type argument on LinkedList. I do the same here and import com.fennoria.db_api.listdata.ListData. Nothing changes at runtime: the elements are still MstStatusListData in the same order. A test should check two things. First, the account lookup picks the account whose screen name matches and fails with the invalid-screen-name error when none does. Second, the dialog receives every fetched toot, in the order it was fetched.